The blink timer for the emoji pictures game uses field names on PicturesGameEmoji that no longer match the names the game's other code uses for the same views and the busy flag. It should use the same names, so the blink sequence still shows the right views and unblocks answering.

On each tick, EmojiBlinkTimer switches on a step counter. Step 1 makes the status view visible, step 2 the picture view, and step 3 the table layout, and step 3 also sets busy back to 0. Step 4 changes the hint view's background. The answer click listener now sets emoji.isClickable to 1 when it starts the timer, so it probably sets a different field from the one this timer clears. If so, the game could stay locked after the first answer. I'm switching these references to answerResultView, picturereaction, emojiplayimg and isClickable, matching the rename of busy to isClickable in the listener. It is unclear why a field named isClickable means locked when it is 1, but I keep the 1 and 0 values exactly as they are.

Only the field names change here. The step order, the visibility value 0, and the hintView line stay the same, and the comment about clearing the flag after the table shows still holds. I still need to check that PicturesGameEmoji declares these four fields and that nothing else refers to the old names. A test should run the click-then-blink sequence and check two things: that the three views are visible again by step 3, and that isClickable is 0 after that step, so a second answer is accepted.